The file helper class has some misleading names that make it harder to read and maintain. The 4 KB constant used for stream copy buffers is called as if it were a file size, which suggests it limits or describes file length when it does not. The directory-listing methods call their File parameter "fileName", even though it is a File object and is often a directory. There is also a stray semicolon after the constructor body. The names should say what each value actually is, and behaviour should not change at all.

Right now the class keeps a private int FILESIZE set to 4 * 1024, and its only use is to size the byte arrays in the two copy loops that read from an InputStream and write to a FileOutputStream. A reader could easily think it caps file length. It is really the chunk size of each read, so I'm renaming it to BUFFER_SIZE. The value stays at 4 * 1024, and both loops keep reading until read returns a count that is not greater than zero. The field is private, so only this class can refer to it, and updating these two allocations should be enough. I'll still search the file once for any other FILESIZE reference.

The public getFileListOnSys(File fileName) and the recursive private getFileList(File fileName, ...) both name their File parameter "fileName". The recursion checks isDirectory, calls listFiles, returns early when that gives null, and otherwise recurses into each entry. For a plain file it stores the part of the absolute path after the last "/" as the key and the full path as the value. I'm renaming the public method's parameter to dir, since callers pass a root folder. The private helper's parameter becomes file, because it receives directories and regular files alike. Parameter names are not part of the method signature, so callers elsewhere in the project don't need to change.

I'm also removing the empty statement after the constructor body, which does nothing. Nothing here changes behaviour. The existing comment warning that files with the same name overwrite each other in the map is still accurate, and I'm leaving that behaviour alone. A test should check that copying a stream larger than the buffer still gives identical bytes, and that listing a nested directory still returns the same name-to-path map as before.